When a courier scrolls to the next page of the archive tab, orders that are already on screen can show up a second time. Each archived order should appear exactly once, newest first. Also, if loading a page fails, the archive screen should show the failure instead of staying in the loading state forever.

In AlleTraOrdersViewModel, any page other than the first takes its cursor oldestOrderId from uiState.value.orders.first(). The list is ordered newest first, so the first element is the newest order. That means the next page is requested from the top of the list again, and orders we already hold come back and get appended a second time. The cursor should be the oldest order we hold, which is orders.last(). The existing guard stays as it is: with an empty list the cursor remains null and the request starts from the beginning. I am not adding client-side de-duplication, because that would only hide a wrong cursor. Separately, the catch block only logs the exception, so a failed request or a bad cast leaves visibilityState at LOADING. I will set it to ERROR_GET_ORDER there.

For the test, I archive two delivered orders, load page 1 and wait for two entries. Then I load page 2 and wait until the state is SUCCESS_GET_ORDER. The list should still be exactly newer followed by older, with no repeats.